The rate-response handling in OneboxActivity has needless clutter. A throwaway variable only copies the response id before the switch, and each rate list element gets a cast to Rate even though the list should already hold Rate objects. Tidy this so it is easier to read, without changing behaviour.

Right now the handler declares pid as 0, copies responseId into it, and switches on pid. Nothing else uses pid, so I can switch on responseId directly and drop the extra lines. In the RES_RATE branch the loop casts beanRate.getRate_list().get(j) to Rate twice: once for the empty flag_code check and once for the argument to rate_db.insertNation. Those casts are there because the list comes back untyped. The proper fix is to give BeanRate's rate_list a generic type, so getRate_list() returns a list of Rate. That change lives in the other file, and it has to be in place or the cast-free calls will not compile.

I am not adding an explicit typed local or suppressing warnings, because typing the bean fixes the cause for every caller. I still need to check that whatever fills the list only puts Rate objects in it. Behaviour stays the same. The trim check on flag_code and the non-cancelable failure dialog whose button finishes the activity are untouched. A test should confirm that entries with a blank flag_code are skipped, that non-blank ones are inserted, and that an insert failure still shows the dialog.